The item renderer for the meat shredder positions its model with translation offsets written as long, noisy decimals that hide the intended values of 0.51 and -0.01. They should read as those plain values while the item renders in exactly the same place as it does now.

In the item-render path, after pushing the pose with m_85836_, the code makes two m_85837_ calls. The first translates by 0.5, 0.5099999904632568, 0.5, and the second by 0, -0.009999999776482582, 0. The comment says these add up to the cube centre. Those long decimals are exactly what the floats 0.51F and -0.01F become when widened to double. Writing them as float literals in the double parameter slots gives bit-identical arguments and makes the intent readable. Writing 0.51D and -0.01D instead would read just as well, but it would shift the values by a tiny amount, so I use the F suffix to keep the result the same.

I keep the two translations separate rather than folding them into one (0.5, 0.5, 0.5) call. That keeps this change to a readability fix and leaves the structure the comment describes alone. The m_85841_ scale, the renderingGlow flag and the base pass stay the same. A test should check that the pose matrix after these calls matches the previous one exactly, not just within a tolerance.